Editing one field on the basic information screen can disturb the other rows. After a save, the local cache update also pushes a whole user object back into the shared user-info data. Each edit should stay on its own row, show up on the Mine tab, and appear again when the screen is reopened.

Right now the local update in `UserLocalViewModel` does four things. It loads the cached entity from `userDao`, applies the change, saves the new JSON, and then sets `getUserInfoData.value` to a fresh `BaseResp` built from that cached user. Anything observing that LiveData, probably the basic information screen, then redraws every row from the cached copy. That copy may not hold a value the user just entered on another row yet. The local step should only persist. So I drop the emission and leave the screens to refresh from their own state and from the server.

The `ViewModelTest` check after `updateHeight` waits for `getUserInfoData` to report `shengao == "175"`. Without the emission that wait never succeeds. It has to read the Room record through `getUserDao().getUser` inside `runBlocking` and look for `"shengao":"175"` in the stored JSON. That string match assumes Gson's compact output. The `!!` assumes the record already exists, since the update returns early when nothing is cached; I still need to confirm the user is cached before `updateHeight` runs. I also still need to check whether any other observer relied on this emission. The Mine test should confirm that each edit stays on its row, reaches the Mine tab, and reappears on reopen.